The BLE connection checks compare `getConnectState()` against a bare `2`, with comments explaining that "2" means connected. This is hard to read and easy to get wrong. The checks should name the Android connected state explicitly, with no change in behaviour.

In ConfigWifiFragment, the Bluetooth reconnect tip is made visible whenever `T10BleManager.getInstance().getConnectState()` is not `2`. The comment beside it, "2 = 已连接", is the only thing that tells a reader what 2 means. The same literal appears in other places: the real-time fragment picks data channel 0 or 1 with it, the adjust fragment uses it to set the top bar button text, and T10BleManager itself uses it to decide whether to reconnect or to skip a connect. Android defines `BluetoothProfile.STATE_CONNECTED` as 2, so I am replacing the magic number with that constant.

The value is the same, so no branch changes, including the `!=` comparison here. I only need to add the `BluetoothProfile` import to the Java files. For the Kotlin adjust fragment, the import still needs a check. No new test is needed. An existing check that the tip shows when the device is disconnected and hides when it is connected should still pass.